In the notice list, the user name, add time and title text appear far larger than intended, and the size varies from device to device. The sizes come from the name_size and time_size dimension resources. On higher-density screens the text is oversized and can break the row layout. The text should render at exactly the size the dimension resources define.

In the view holder of ShowNoticeRecycleViewAdapter, user_name, add_time and title each get a size from context.getResources().getDimension(...) passed to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, though, so the density scaling is applied a second time. On an xxhdpi screen that roughly triples the intended size. That double scaling is the bug.

I could convert the pixel value back to sp by dividing by the scaled density. It is cleaner to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs an import of android.util.TypedValue. I'll apply it to all three calls. Other setTextSize calls elsewhere in this adapter or in sibling adapters probably share the same pattern and need a look. A test should check that getTextSize() on each of these TextViews equals getResources().getDimension() for the matching resource, and that this holds at more than one density.